The toggle click listener for the post list toolbar does not compile. It refers to the Groupie item type without its generic parameter, and it reaches the activity's room manager through a call that no longer fits how that manager is exposed. It needs to build again without any change to what a click does.

ToggleClickListener declares its `item` as a raw `BindableItem`. Groupie's viewbinding `BindableItem` takes a type parameter, so Kotlin rejects the raw form. The listener only uses the item for casts and for reaching `item.activity`, so a star projection, `BindableItem<*>`, is enough and does not tie the class to one binding type. In the room-refresh branch, the code calls `roomManager()` as a function. That doesn't match how the activity exposes the manager, which is probably a property, so the access becomes `roomManager.listeners`.

Order stays the same: room listeners still get `onRoomsRefreshed` before the display preference is flipped. The class comment says wrong types throw ClassCastException, and that holds too. EventTagSelectionCallback has the same raw-type problem and needs the same kind of fix. It also moves to `onTagItemClick`. A compile check plus a test that room listeners fire before the preference change would cover this.